The coffee decoration scene and the dialog it opens agree on which item grid to show only through hand-typed strings such as "Creambut" and "fruitsbut_BUtton". A single typo on either side silently leaves the dialog without a region or item list. The same scene also compares touch and key actions against bare 0 and 1, with comments explaining what those numbers mean. I want the dialog category names shared from one place across all scenes. I want the action checks to read as what they mean. Behaviour must stay exactly as it is today.

Right now each tool button in CoffeedecorationScene builds a CustomDialogScene with a string literal: "Creambut", "fruitsbut_BUtton", "sideordersbut_BUtton", "sprinklebut_BUtton" and "stickersbut_BUtton". CustomDialogScene then runs a chain of item.equals checks against its own copies of those literals to pick a region and an itemIds array. Its own comment says only the names in those branches set both fields, and that getAllItems and the grid code read them. The makeup scenes do the same thing with "Shades", "Hair", "Lipsticks", "Eyelenses" and others. The contract between caller and dialog is a set of case-sensitive strings duplicated in several files, and the casing is already inconsistent ("Creambut" against "_BUtton"), so it is easy to get wrong.

The fix I want is one definition per category name that both sides reference. The project is already pulling other scattered literals into a shared constants holder in the utility package: the market URI in MainMenu, the 480 by 800 camera size in GamePlayActivity, and the save directory in FinalScene. So I'll put the dialog names there too and import that holder here. I could switch CustomDialogScene to an enum and take that type instead of a String. That would catch bad names at compile time, but it changes the constructor signature for every caller and the lookup logic. The constants approach keeps the String parameter and the equals chain as they are, so it is purely a renaming step. An enum can come later.

The constant values have to be character-for-character the current strings, including the odd "_BUtton" casing, because equals is exact. If any value drifts, that dialog falls through every branch and leaves region and itemIds unset. The constant identifiers themselves carry some spelling irregularities, such as the fruits and side-orders names. That is cosmetic, but every caller has to use the same identifier, and the dialog has to match against it.

Second, the touch handlers compare pSceneTouchEvent.getAction() to 1 and onKeyDown compares event.getAction() to 0, with comments saying these are ACTION_UP and KeyEvent.ACTION_DOWN. I'll use TouchEvent.ACTION_UP and KeyEvent.ACTION_DOWN directly and trim those comments to the part that still explains intent. That part is that only the release plays the sound or navigates, and only the Back press acts, not its release. KeyEvent.ACTION_DOWN is 0 on Android. I expect AndEngine's TouchEvent.ACTION_UP to equal MotionEvent.ACTION_UP, which is 1, but I'll confirm that before relying on it. If it differed, taps would stop firing. The KEYCODE_BACK check and the true return stay as they are.

Beyond this file, every CustomDialogScene caller and every branch inside CustomDialogScene needs to move to the shared names at the same time. That includes Cups, Eyebrows, Eyelashes and the rest, not just the coffee set. Otherwise half the contract is constants and half is still literals, which defeats the point. I'll also search for any other place that passes a dialog name by hand.

For tests, the most useful check is that each constant's value equals the string the dialog expects. Building a CustomDialogScene with each one should leave region and itemIds non-null. I also need a check that the action constants equal 1 and 0 respectively. Manually, I'll open each of the five coffee dialogs and confirm the right grid appears. I'll tap the sound and navigation buttons to confirm they fire once on release. Then I'll press Back to confirm it is handled once on press.